Skills and items put into the quick slots are lost when a game is saved and loaded again. This applies to both slot sets. After loading a save, players have to reassign every slot. Both sets should come back with the same cards they held when the game was saved.

Right now the save record written by SaveManager ends after the head items, and nothing records which card sits in skillSlotA–D or altSkillSlotA–D. On load those slots therefore stay as they were, not as they were saved. I plan to append one int per slot for all eight slots, with -1 for an empty slot, and read them back in the same order right after loadHeadItems. On load, each key is looked up in BuffManager.activeBuffs first and then in BuffCache.buffTable, because a slot can hold either a skill or an item. I keep the two slot sets explicit rather than going through the current slotSet, since saving only the active set would drop the other one. Older saves have no trailing ints, so that case probably still needs a look.

The test fills quickKeys[0] and altSkillSlotC, one from each set, with two different skills taken from BuffManager.activeBuffs. It then saves, quits, and loads through the slot screen. It checks that the game screen is reached and that each slot holds the card from activeBuffs with the same key.